The credential-store migration code looks up its log messages in the connection resource bundle by bare integer (14 and 15 here, and 28 to 31 in the other JPS helpers). A reader cannot tell which message a call logs without opening the bundle. The calls are also fragile if the bundle's entries are ever renumbered or reordered. Every lookup should name the message it means, so the intent is visible where it is used and misuse is less likely.

Right now JaznCredStoreMigratorHelper logs at FINE with ConnResBundle.getString(14) when the jps-config node is null. It does this in two places. When writing the jps-config fails, it logs at INFO with ConnResBundle.format(15, xce.toString()) in two catch blocks, each of which then rolls back the model transaction. The numbers mean nothing in context. I can only infer from the surrounding code that 14 is "jps config node is null" and 15 is "error writing jps config with exception". I replace them with named constants on ConnResBundle: JPS_CONFIG_NODE_NULL and ERR_WRITING_JPS_CONFIG_EXC. The same goes for the sibling classes, which get INVALID_JPS_LOCATION, ERR_USER_NOT_FOUND, ERR_INDIRECT_PASSWD and WRONG_CLASS_TYPE.

Renumbering the bundle would only move the problem. Wrapping each message in its own accessor method would add far more surface than a set of constants. The constants must keep exactly the current integer values, or the wrong text will be logged. I still need to check how ConnResBundle maps keys to entries before I define them. Behaviour should not change at all: the log levels, the isLoggable and isInfo guards, the rollback, the error popup and the rethrow stay as they are. A small test should assert that each named constant resolves to the same string as the old literal index. For format-style messages, it should also check that the argument placeholders still get filled.